WalletUIDataStack's teardown method is named destroy, which doesn't match the name the shared stack contract now uses for dropping a stack's storage. Rename it to release so the wallet stack lines up with the rest, and keep its comments accurate.

WalletUIDataStack overrides destroy(), which clears the backing stack and then sets it to null. That differs from clear(), which leaves an empty stack in place. currentWalletState() returns null when nothing was pushed or after either teardown path, and its comment names destroy. The override annotation means the supertype, or an interface it implements, declares this method. So the rename to release() has to happen there first, or in step with it, or the override stops compiling. I keep the body unchanged: it still clears and nulls the stack, so a later push builds a fresh one. I also reword both comments so they name release instead of destroy.

Other callers of destroy() on this class or its base type probably exist and need a search. Any other subclasses also have to rename their overrides. A test should push a state, call release(), check that currentWalletState() returns null, then push again and confirm that state is returned.